The class that holds one connector's request (a connector name, its loader source and its function table) is called `AdRequest2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a name that describes its role, so the config and connector loading code is easier to follow.

Right now `DeviceInfo.parseRequests` reads a JSON array of connector names. For each name it picks the matching `Callbacks` table and builds an `AdRequest2` with that name, a null source and the table. If the JSON is malformed it returns what it has collected so far. `DeviceInfo.response()` is also typed as `AdRequest2`. The class's own doc comment calls it one ad request of a configuration entry: the connector it names plus its function table. Nothing about it is specific to ads, so naming it after the connector fits better than a generic "ad request" name.

This is a pure rename with no change in behaviour. The class declaration and its constructor change. Every user changes too: `InitManager` (the field, `getAdRequests`, `loadRequests`, the access helpers and the cast from `args[4]`), `ErrorReportTask`, `CreateAdTask`, `AdLoadCallback`, `AdUnitLoadTask` and `ConfigLoadTask`. I'm keeping member names like `getAdRequests` and `adRequests` as they are to keep the change small. A successful compile is the main check. A test could confirm that `parseRequests` still returns one request per name, with a null source, and still returns a partial list on bad JSON.